The display code reads its localized strings out of the game text table using bare numeric slots: the menu list, help and about text, pause label, map name, suggested level and loading tips. A reader cannot tell which text a number like 11, 12 or 16 stands for, and a typo picks the wrong string without any warning. I want every such lookup to say by name which string it uses. The menus, help, about, pause, loading and tips screens must show exactly what they show now.

The class indexes strGameData with literal integers in several places. The STMenu case picks slot 11 when MainMIDlet.MoreGame is false and slot 0 when it is true, splits the result on newlines and passes it to getMenu. During initGame, slot 3 is wrapped into strHelp and slot 12 into strAbout, and both slots are then set to null to free memory. The pause screen draws getSubString(strGameData[4], 7). The loading screen takes the map name from slot 7 and the level hint from slot 16, both by game.TollGate, and the tip from slot 9 by TipsNum. The pointer handler builds a hit rectangle from slot 4 too.

The cause is readability, not a fault I can point to. Nothing ties a number to a meaning, so anyone editing these screens has to cross-reference the text resource. Slot 4 shows the risk: the draw code and the touch rectangle each repeat the same index. If one is changed and the other is not, the tap area no longer matches the drawn label.

My plan is to use named int constants for each slot: IDS_MENUS for 0, IDS_HELP for 3, IDS_INFO for 4, IDS_MAP for 7, IDS_TIPS for 9, IDS_MENUS2 for 11, IDS_ABOUT for 12 and IDS_LEVEL for 16. Then I replace every literal index at these call sites with its name. These names need to be static final ints so the compiler inlines them, which matters on a memory-tight MIDP target. I still need to check whether any of them already exist in this class or an interface it implements. If they exist, I have to confirm their values match the literals exactly. If they don't, I define them in this file, since no other file changes. I'm not wrapping each lookup in an accessor method. That adds call overhead and rewrites far more code than named indices, and these lookups run in paint paths.

The edge cases are about keeping behaviour identical. The MoreGame ternary has to keep its polarity: not MoreGame selects the 11 slot, so IDS_MENUS2 goes in the true branch of the negated test. The help and about slots are nulled right after wrapping. That only works because wrapping happens once on the first pass, and nulling by name must hit the same slots the wrapping read. The second argument to getSubString, 7 for the pause text, is a sub-index within the entry and not a table slot. It stays a literal, and it has to stay the same in both the draw call and the hit rectangle. The level hint's "0" check also stays as it is.

Other places may still read strGameData with raw numbers, such as the map or tips entries elsewhere, or other table slots. I should search the class for remaining literal indices so the convention is consistent. Any other class that indexes this table would still use literals, and that needs a separate look.

A test should confirm there is no visible change. The main menu should show the same entries with MoreGame both true and false. The help and about pages should wrap the same, and the pause label should be the same string. Tapping the pause label should still resume, which checks the hit rectangle against the drawn text. The loading screen should show the same map name, level hint and tip for a given TollGate and TipsNum. A simple compile-time check that each constant equals its former literal would catch any mapping mistake.